When a reminder delete is confirmed on the medicine reminders dashboard, the result is handled by a class named for category-name clicks. That name misleads anyone reading or changing the delete flow. The delete result should be handled by an observer clearly about removing a medicine reminder.

Today `ReminderDeleteConfirmListener.onClick` builds a flow from `ReminderDeleteCoroutine` using the interactor and `viewModelId`, converts it to LiveData and observes it on the fragment's view lifecycle owner. The observer is a `CategoryNameClickListener` built with the fragment and this class's `reminderId`. The id actually deleted is the view model's, set by the menu listener. The local `reminderId` only reaches the observer, and it is really the row position. The class comment also names the category listener, so it has to change too. It should say that `reminderId` is the row position.

I am not renaming `CategoryNameClickListener` in place, because that name is probably still used for real category clicks; that needs a check. Instead I point the delete path at a removal observer, `MedicineRemovalObserver`, which takes the same fragment and position arguments. It needs a look that it reacts to the delete result the way the dashboard expects. This matches the wider cleanup of the names that observers in the callbacks package call. A test should confirm three things. Confirming the dialog observes with the removal observer. The delete call still uses the view model's id. The row position reaches the observer unchanged.